The UDP camera discovery code and the screens around it are hard to read because of misleading names. In the discovery runnable, a boolean called `loop` actually ends the loop when it is true, and a comment has to warn readers about this. A redundant local socket variable duplicates the one already in scope. Elsewhere there are names like `disConnected`, `startForTrue`, `m_jArry` and `jo_inside`, and one place re-casts `msg.obj` where a string is already in hand. Please rename these so each name says what it does. Behaviour must stay exactly the same.

In the discovery runnable, `run()` loops while `!loop`. The flag is set to true in four places: on the third receive timeout (when `count == 2` before it is incremented), in the receive-side catch that also closes the socket and breaks, in the IOException handler, and in the outer catch. So the name says the opposite of what the flag means, and a comment exists only to explain that. I'll rename it to `stopped`, which reads correctly as `while (!stopped)`. The comment can then just list what sets it. I'd rather rename than invert the flag's meaning. Inverting would mean touching every assignment and the constructor default, which makes it easy to flip one wrongly.

The send block declares `udpSocket` and copies it into `socket`. The outer `socket` is what the later code and the outer catch close, so assigning `socket` directly keeps those paths the same. If `new DatagramSocket()` throws, `socket` stays null in both versions, and the outer catch already null-checks it. The receive code further down, which is not part of what I'm editing, probably still needs a look for the case where the send failed.

The other renames must land together or nothing compiles. `IUloScreen.disConnected` becomes `disconnected`, and `UloSetupScreen` and `UloUpDownPresenter.disconnected` follow, along with the javadoc mention. `startForTrue` becomes `startSearching`, matching the fragment method it forwards to, and its three callers update. In `CountrySelectionPresenter` the JSON locals become `countries` and `country`. In `ConfigPresenter`, `sendUlo` should receive `uloNetworkString` instead of casting `msg.obj` again. That is probably the same string, but it's worth confirming where `uloNetworkString` is assigned.

A test should confirm that discovery still stops after the third timeout and on an I/O error, and that the disconnect broadcast still reaches the screen.